The main screen (MainActivity) does not compile. It uses the old Koin viewModel import path, refers to FragmentNotifier under a package that no longer holds it, and its untyped KoinJavaComponent.inject call for the Application does not resolve. The app cannot be built until the main screen compiles again against the current dependencies and utility packages.

MainActivity still imports viewModel from org.koin.android.viewmodel.ext.android. The Koin version in use now provides that delegate under org.koin.androidx.viewmodel.ext.android, and the other fragments are moving to the same path. FragmentNotifier is imported from storage, but the splash and home screens use it from util, so this import has to follow. In onCreate-time logic, KoinJavaComponent.inject(Application::class.java) lacks an explicit type argument. With this Koin API the generic is probably not inferred from the class literal, so I give it <Application> explicitly before casting .value to AhzyApplication.

I keep the behaviour the same: the calendar day check, the FragmentNotifier.get call with its arguments and the showAd call all stay as they are. StatusBarHelper already comes from statusbar, which matches the splash screen. Other base classes and screens are changing in parallel, so the real check is that the whole module compiles. Beyond that, a quick launch should confirm the main tabs and the daily-key branch still run.